Fingerprint unlock can break after an attempt to enable it that does not finish. If the user starts enabling the fingerprint and then cancels, or the encryption yields nothing, the previously stored encrypted password is kept, but the saved initialization vector no longer matches it, so fingerprint login fails later. Also, when the key cannot be used, the user sees no error. The stored password and its vector should always stay a matching pair, and key failures should be reported.

Right now the cipher setup method writes a fresh IV to prefs through pref.setFingerprintIV as soon as it calls test.init in ENCRYPT_MODE. That happens before any fingerprint authentication or encryption. The success path then stores the encrypted password only if PrimitiveTypeUtils.isStringOk(encryptedPwd) holds, and an empty result deliberately leaves the old password untouched. So any encrypt-mode init that does not end in a stored password still replaces the IV. The old ciphertext is left with the wrong vector, and the next decrypt-mode init rebuilds the cipher with an IV that cannot decrypt it. I will move the IV save into the same branch that calls setFingerprintPassword, taking it from the cipher used to produce encryptedPwd, which is probably the authenticated cipher that the fingerprint result hands back. Then both values are written together or not at all. I'll update the comment in the init method so it no longer says the IV is saved there.

Separately, the InvalidKeyException catch only logs, so the caller gets null with no feedback. In decrypt mode I'll call the existing showAuthError() used for login failures. In encrypt mode I'll show R.string.fingerprint_errors, matching the failure message in the enable flow. A test should cover two things. First, a cancelled or empty encryption leaves both the stored password and the IV unchanged, and a later decrypt still works. Second, an InvalidKeyException produces the right error for each mode.